When another app sends its task lists to the task page (a MAIN intent with data `refillslite:tasks` and the lists as JSON in EXTRA_TEXT), the lists get added, but every one comes in without a name. A user who shares "Work" and "Home" ends up with nameless lists they cannot tell apart. Each imported list should appear under the name it was sent with, next to the existing lists such as "My Tasks". This is what makes moving lists between apps useful. It also needs a test showing that such an intent reaches the task page and lands the named lists there.

The import path reads the JSON into a list of `TaskSnapshot` objects. For each snapshot it builds a `TaskList2` and calls `taskRepository.insertTaskList`. But `TaskSnapshot` declares no fields, and the loop hard-codes `task.taskListName = null`. So whatever names the sender put in the JSON are dropped, and each inserted list is unnamed.

The direct fix is to give `TaskSnapshot` a public `taskListName` field. The JSON reader can probably fill it from the `taskListName` key by field name, and the loop can copy `snapshot.taskListName` into the new list. Naming the field the same as the JSON key and the `TaskList2` field keeps the mapping obvious. It also avoids a separate parsing step. If a sender omits the key, the name is still null as before, so that case behaves no worse than today. The existing comment about a throwing insert stopping the loop with earlier lists kept still describes the behaviour, and I leave it alone.

For the test I want the whole path, not just the loop. Resolving the intent through the package manager with MATCH_DEFAULT_ONLY should land on `TaskListActivity`, and that activity should be exported, since another app is the sender. The test then starts `TaskListActivity` with that intent and idles. It checks that the index fragment's list view contains "My Tasks", "Work" and "Home". I use containsAll rather than an exact list so the test does not depend on ordering. Whether the manifest already declares the matching intent filter and export still needs a look; the resolve assertions will tell me.

The new test needs the same setup as `openTaskPage` (run async work inline, reset `AppSettings.instance`, register providers, grant permissions). It does not need the month-page navigation, though. So I split that setup into a `prepare()` helper and have `openTaskPage` call it, which leaves the existing tests unchanged.